The listener registry that InputInterceptingCallback reads from has generic, misleading collection names. Touch handlers are reached through "observers", key handlers through "callbacks", focus listeners through "interceptors", and content-change listeners through "handlers". Anyone reading the dispatch code has to check the registry to learn which group is used for which event, and the names invite mistakes when new listeners are wired up. Each collection should be named for the event it serves, with no change to dispatch behaviour. A local variable that is capitalised like a class name should also be made idiomatic.

Right now each overridden callback picks a collection off `listeners`. Touch dispatch builds a fresh iterator from `observers` and chains handlers through a `next` function until one stops the chain or the iterator runs dry. Key dispatch does the same with `callbacks`. `onWindowFocusChanged` notifies `interceptors` and `onContentChanged` notifies `handlers`, and in both cases the delegate is called afterwards. None of these names says which event the collection serves. "handlers" is especially confusing, because it holds content-change listeners while the actual touch and key handlers live elsewhere.

I am renaming the collections after their events: `touchHandlers`, `keyHandlers`, `focusListeners` and `contentChangeListeners`. I could keep the old names and add comments, but comments drift. Names that match the event let the call sites explain themselves. The iterator-per-event chaining and the notify-then-delegate order stay exactly as they are, so the change is purely about names. While I'm here, the local `WindowCallbackWrapper` inside the lazy `wrappedActualCallbackField` is capitalised like a type. I'm renaming it to `wrapper`, and the reflective lookup of `mWrapped` keeps working the same way.

The registry object that declares these collections has to be renamed along with this file. So does any other code that registers into `observers`, `callbacks`, `interceptors` or `handlers`, and that still needs a search across the project. A behaviour test should pin down the routing. A touch handler registered in `touchHandlers` must see only motion events, and a key handler in `keyHandlers` must see only key events. Focus and content-change listeners must fire before the delegate. A handler that doesn't call `next` must still keep the delegate from seeing the event.